The course detail screen no longer builds. The adapters and data classes it talks to now expose their state as plain properties with different names, but this screen still calls them the old way. It uses setter methods on the course contents adapter and the scholarship adapter, an old name for the follow flag on the teacher's user info, and an old name for the free-course flag on the payment parameters. Update the screen so it compiles against those types as they are now. Behaviour must not change: highlighting the playing lesson, showing the owned state after purchase, the withdrawal day, the follow button, and the free-course payment flag.

The screen drives several collaborators by mutating their state directly. When the user starts a lesson, it casts the rvCourseList adapter to VideoCourseContentsAdapter, calls setPlayingVideo(index) and then notifyDataSetChanged. That happens in three places: the first-play path that also sets up caching, and two later branches that call initDataSource. After a purchase or a flower exchange it calls setJumpType(2) on videoCourseContentsAdapter before redrawing, so rows already on screen show the owned state. That also happens in three places, one on the activity and two through the activity reference. For scholarship courses it calls setWithdrawalDay on ShowStudyTypeAdapter. The follow event handler writes userInfo._care. The purchase path writes payDeliverParam.freeCourse.

These call sites no longer match their targets. VideoCourseContentsAdapter and ShowStudyTypeAdapter now expose playingVideo, jumpType and withdrawalDay as ordinary mutable properties, probably Kotlin vars, so no setter methods exist to call. The user info bean's follow flag is now reached as is_care. The pay parameter's boolean is now isFreeCourse. The old names were probably accessor names derived from earlier getter and setter shapes. Whatever the history, the screen has to use the names these types expose now. I should still confirm each one against its declaration before editing.

The fix I want is to assign each property directly and change nothing else. One alternative is to add setter methods back onto the adapters so this file could stay as it is. That would just keep two ways of doing the same thing, and the beans would still need their old names, so I am not doing it. Another option is to take this moment to pull the repeated findViewById and cast into a local, since the same lookup appears three times in each playing-video block. That is a fair cleanup, but it widens a change that should be purely mechanical. I will keep the existing lookups, null check and cast exactly as they are.

The semantics have to hold. Assigning playingVideo has to be followed by notifyDataSetChanged exactly as before, because the property is a plain field and redraws nothing by itself. The same goes for jumpType = 2 before its notify call. The index passed in is still a position in catalogList, not a nested catalog, and I am not changing how it is computed. The follow handler still writes 1 for any nonzero focusStatus and 0 otherwise, then calls setCareStateView with the matching boolean. The payment line still passes isFreeCourse(detailCourseBean!!) as before. The other nullable expressions stay where they are: the detail bean, the adapter and the user info.

No other file should need edits for this. Still, I should search the project for any remaining uses of setPlayingVideo, setJumpType, setWithdrawalDay, _care or .freeCourse. Another screen that uses these types could break the same way. I also need to check that is_care and isFreeCourse are mutable. If either one is a val, the assignment fails and the bean needs a look instead.

Verification starts with the module compiling. After that, a few on-device checks. Tapping a lesson should highlight that row in the contents list, including on first play. Finishing a purchase or a flower exchange should switch visible rows to the owned state without reopening the screen. A scholarship course should show its withdrawal day. Following and unfollowing from elsewhere should flip the button here. A free course should reach the payment flow with isFreeCourse set to true, and a paid one with false.